In the example game, a user opens the editor's home, closes the guide dialog that appears over it, and taps 返回. The home should close and the game should show again. Today the tap does nothing visible: the home stays on screen over the game.

The cancel that 返回 sends has to remove the home whenever no editor page is open. An editor that is open should still be closed first, as it is now.

This needs a shell-level test. The test should drive the example activity with real touches and check that no home view is left in the editor container.

When a cancel arrives, `onEditorCancel` calls `closePage(NGVideoEditorView.class)`. That method walks `mContainer` from the top and only considers children that are `PageFrame`s, comparing each frame's first child with the requested type. The home is different: it sits in the container directly, not inside a frame. So even if I asked for `NGHomeView`, the loop would skip it. When the user taps 返回 on the home and no editor is open, `closePage` finds no match and returns silently. `StateProxy` is notified of the cancel, but the home stays in place over the game.

I will make `closePage` handle both layouts. For a `PageFrame` child, the stack is the frame and the page is its first child. For any other child, the stack is `mContainer` and the page is the child itself. In both cases the stack goes to `ViewStackManager` before `removeView`, so the page is destroyed with its stack.

The method will return whether it closed anything. `onEditorCancel` can then try the editor first and fall back to the home. An editor open on top of the home is closed alone, and the home survives. The cancel reaches this path from several places on a bare home: 返回, 录制, back, and the SDK's destroy event. I prefer this over a separate home-closing method because it keeps one walk over the container. It also keeps the rule that the topmost matching page goes first.

For the test, I want the same touch path the home's own tests use, not a direct `performClick`. So `HomeJobsTest`'s `tap`, `waitFor` and `resetDoubleClick` become public static, and `tap` takes the activity whose decor view receives the events. That means updating the existing callers in `HomeJobsTest`. The tap must land inside the window, so the test fixes a screen size with config qualifiers and uses native graphics mode.

The sequence is: build `ExampleGameActivity`, tap `editorButton`, and wait for the guide dialog. Then reset the app-wide double-tap guard, which keeps its last tap across tests. After that, tap `iv_dialog_close` and wait until `mDialogContainer` is no longer shown, because the dialog layer takes touches until its fade-out ends. Then tap `iv_back` and assert that no `NGHomeView` remains in `editorContainer`. Finally, pause, stop and destroy the activity controller so nothing leaks into later tests.